The outdoor track report screen calls its date picker, employee picker, Google Map and SOAP callback through short, unclear names such as `v0.a_2`, `v0.i_2`, `x0.a_2`, `e9.l_2`, `h_2.x`, `googleMap.e(true)` and `marker.b()`. They are hard to read, and they do not match the published APIs of the pickerview, Google Maps and ksoap2 libraries that the project depends on. I want the screen to use those libraries' real types and methods, with the same behaviour, so it builds against them and can be maintained.

Right now the activity keeps the employee picker in `externalPvCustomOptions` typed as `v0.a_2<Any>?`. It builds that picker with `v0.a_2.a_3(...)`, chaining `L`, `K(false)` and `J()`, and fills it with `z(h_2.x(names))`. The date picker in `showTimeSelect` is a `v0.i_2`, configured through single-letter builder calls (`O`, `P`, `N`, `Q`, `U`, `T`, `V`, `S`, `R`, `M`) and shown with `u()`. The map side calls `e(true)`, `d(...)`, `MarkerOptions().J(...).I(...)` and `marker.b()`. Both SOAP `onSuccess` overrides take their second parameter as `l_2?`. What each call does is only clear from the surrounding comments, not from its name.

The fix is to map every cryptic call to its descriptive counterpart in the real libraries. The builders become `OptionsPickerView.Builder` and `TimePickerView.Builder`, with `OnOptionsSelectListener` and `OnTimeSelectListener` as the selection callbacks. The custom layouts use `CustomListener.customLayout`. Show, dismiss and confirm become `show()`, `dismiss()` and `returnData()`. The time builder setters become `isDialog`, `setContentSize`, `isCenterLabel`, `setDate`, `setRangDate`, `setLayoutRes`, `setType`, `setLabel` and `setDividerColor`, ending in `build()`. On the map side the calls become `setMyLocationEnabled`, `moveCamera`, `title`, `snippet` and `showInfoWindow`. The SOAP parameter becomes `org.ksoap2.serialization.SoapSerializationEnvelope`. I'm only renaming here. Every argument stays exactly as it is: the `false` flags, `Gravity.CENTER`, the range from five years back to a hundred ahead, the type array with only year, month and day on, the empty labels, `#ECECEC`, nine visible rows and zoom 9.

The one call whose purpose isn't obvious from its name is `h_2.x(names)`, which feeds the option list. `setPicker` takes a list, and `names` is already a list of strings, so `names.toList()` gives it a plain copy. I think that matches what the old helper did, but I need to check that the wheel still shows every "name-code" entry in order.

Several things must not change. `externalPvCustomOptions` stays null until the employee list loads, so tapping `personnelNoLayout` still does nothing before then. The cancel and OK handlers still go through that field. OK still calls `returnData()` before `dismiss()`, so the selection callback runs first and then the `reportType` and `type` branches update the labels. The `SecurityException` around `setMyLocationEnabled` is still caught and printed. I'm keeping the cast of the builder result to `OptionsPickerView<Any>?` as it is.

The rename isn't local to this file. MyReportActivity, ReimbursementActivity and RequestActivity use the same pickers, the same `x0.a_2` listener and the same `l_2` callback parameter, so they need the same treatment. Otherwise the project ends up with two names for one type. The SOAP callback interface that these overrides implement probably has to declare `SoapSerializationEnvelope` as well, or the overrides won't match; I still need to check that. I should also search for any remaining `v0.`, `x0.`, `e9.` or `c8.` references once I'm done.

To verify, the project has to compile against the real library artifacts. After that, the behaviour should be checked on a device or in an instrumented test. The date picker should open with year, month and day columns only, and OK should write the chosen date into the start or end label for the current report type. Cancel should leave the labels alone. The employee picker should set `personnelNoText` and `selectedPersonnelId` for the chosen row. Each report with a location should put a marker on the map with the client name as its title, the address as its snippet, and its info window shown.